The fake-call repository does not fit the rest of the data layer. It builds the create request with a field name that the request model does not have, so that call is broken. Its list type also does not match the API, and Hilt cannot supply it. Fake-call scheduling and listing should build and work end to end.

Today `CallMeRepositoryImpl` is a plain class with a constructor that takes `CallMeApi`, so Hilt cannot build it the way the other repositories are now being built. In `createFakeCall` it passes `scheduledTs = scheduleTime` into `CreateFakeCallReq`. That model's property is `scheduleTime`, serialized as `schedule_time`, so the named argument does not resolve. The fix is to use `scheduleTime`. I also need to fix the comments here and in `CallMeRepository`, which still speak of `scheduledTs`. The value still goes through unchanged, with no range check. Zero or negative numbers pass straight to the server, as the model's KDoc says.

The list return type is `List<FakeCallResponse>`. The API probably yields nullable elements, so I will change both the interface and the implementation to `List<FakeCallResponse?>`. Callers of `getFakeCallList` still need a look so they handle null entries. I am adding an injectable constructor, not a separate provider module, to match how `SigningRepositoryImpl` and `AccountsDataStoreImpl` are being wired, though the binding for the interface still needs checking. A test should pin down that `scheduleTime = 30` is sent as `schedule_time: 30`, and that a list containing null entries comes back intact.